The playlist item view model and its sibling view models still write their observable fields through an opaque one-letter method, `l`, on the live-data objects. They also subscribe to playlist events with a type from a stray `eventtypes` package, which sits apart from the other player event types in `app.player.event`. This makes the code hard to read and easy to get wrong, especially where add and remove calls must use the same key. I want these classes to use the standard live-data setter and the player's own playlist event type. Observable behaviour should stay exactly the same.

Today `PlaylistItemViewModel` behaves as follows. In `attachConfig` it registers for `SetupEvent.SETUP_ERROR`, `PlaybackEvent.ERROR` and the playlist-item event, then seeds the empty state: `itemTitle` is set to "" and `itemDuration` to -1. `onSetupError` copies the note and priority into those two fields and enables the UI. `onError` does the same with the error message and code. `onProgress` disables the UI and restores the "" and -1 pair. `detachListeners` unregisters the same three keys. Every write goes through `l(...)`, and the playlist key comes from `eventtypes.PlaylistEventType`. Nothing is wrong with the logic. The problem is that `l` tells a reader nothing, and the playlist type is out of place next to `PlaybackEvent` and `SetupEvent`.

I'll switch each `l(...)` call to `setValue(...)` and take `PLAYLIST_ITEM` from `app.player.event.PlaylistEvent`. I'm keeping the calls synchronous rather than moving to a posting setter, because the handlers and `attachConfig` probably run on the dispatching thread. Posting would also change ordering relative to `setUiEnabled`, which is not wanted here.

This can't be done in one class alone. `addListener` and `removeListener` must use the same key object, and other classes share these dispatchers, so every user has to move together. That includes `AdPlaybackViewModel2`, `PlayerViewModel` and `RelatedPlaylist`. `PlayerViewModel` and `RelatedPlaylist` already clash on the simple name `PlaylistEvent`, so there I'll write it fully qualified. The ad view model also drops `events.UpdateEvent` in favour of `SkipEvent`, with `onUpdate` becoming `onSkip`. Any remaining callers of the old type or of `l` still need a look before the old names can go.

A test should pin down four things. After attach, the title is "" and the duration is -1. After `onError`, the title and duration hold the error's message and code, and the UI is enabled. After `onProgress`, the UI is disabled and the empty pair is back. After `detachListeners`, a playlist-item dispatch no longer reaches the model. That last check proves the add and remove keys still match.